The list business classes do not compile. In CarGroupListBiz and sibling classes, the generic callbacks hand a List<T> to the view's setDatas, and the compiler rejects this because T is not the view's element type. The build must pass again, with refresh, cache and paging behaviour unchanged.

CarGroupListBiz extends BaseBiz<CarGroup>. Its callbacks are generic methods declared as public <T> void onSuccess(List<T> data, int count, Object obj), and the same shape is used for offLineCache and the other path. Each one passes data straight to iView.setDatas. The view probably expects a list of the concrete entity, and a method-level T cannot be proven to be CarGroup, so the call fails to type-check. The fix is a raw (List) cast at each call site. It keeps the callback signatures intact, which matters because they are probably declared on a shared callback type that many Biz classes implement. Making those methods non-generic or adding a type parameter to the callback interface would ripple through every implementer, including AreaBiz, CarSelectAllBiz and InstructionBiz.

This is an unchecked conversion, so nothing is verified at runtime. If the parser ever hands back the wrong element type, the failure shows up later, inside the view. The same cast goes into AreaBiz, CarSelectAllBiz, InstructionBiz and DeviceListBiz's setItems. Alongside that, FenceMonitorBiz's override needs renaming to onListLoaded and DeviceListBiz must call getSearchDeviceId, probably to match changed signatures elsewhere. The other files that change alongside these still need a look. A test should check that a successful load still completes the refresh with the count, and then notifies.